The view holders and activities across the app still put an explicit cast in front of every findViewById lookup. The casts are redundant boilerplate that lint flags and that adds noise to every binding. The lookups should read without the casts and behave exactly as before.

In MessageAdapter2's view holder constructor, each field is bound with a cast: TextView for the checkbox, read state, title and time views, and LinearLayout for ll_adapter_message_xa. On a compile SDK where findViewById is generic and returns T extends View, the target field's type already drives inference, so these casts are redundant. I plan to drop the cast at each call and keep the ids and fields as they are. The same cleanup belongs in MessageAdapter1, the search result parent adapters, ServiceLifeMoreActivity, CareVersionSearchResultNewsAdapter, AffairRightAdapter1 and probably others, so the codebase ends up consistent.

One caveat is behaviour when a layout's view type doesn't match the field. The comment above the bindings says item_meaasge2 has to declare the checkbox id as a TextView or the cast fails. With inference, a ClassCastException is still thrown at runtime when the types disagree, so that guarantee stays and the comment still holds. No new tests are needed. Inflating each item layout and binding its holder without an exception is enough to confirm the field types still match.